The delivery scan DTO does not compile. The field holding the delivery point resolved from its link, and that field's getter, are typed `UNKNOWN`, which is not a real type. That breaks the build of the scan data layer.

The DTO also cannot carry the quantity details the delivery scan now needs: the two dates attached to the quantity figures, and the counts of future and late quantities. Callers also cannot set the number of dispatch cards.

Wanted: a DTO that compiles, types the resolved delivery point correctly, and exposes these values, so the delivery scan screens and queries can fill and read them.

Right now `DTODeliveryScan` declares `deliveryPointFromDeliveryPointLink` with the type `UNKNOWN`, and its getter returns the same type. I don't know what that name means, but it resolves to nothing, so the class cannot compile. From the field name, it holds the full delivery point looked up through `deliveryPoint`, which is already a `DeliveryPointLink`. That makes `DeliveryPoint` from `obvatia.bl.customer` the right type, and I need to import it next to the link classes. Reusing `DeliveryPointLink` would only duplicate the existing field, so I'm not doing that. Several sibling classes carry the same kind of bad typing, and each is getting a concrete type matched to its use: `Date` for dates, `int` or `double` for counts and amounts, and domain types such as `Workstation`.

The delivery scan also needs four more values. `qtyDelDate` and `qtyNoDate` will be `Date`, which is the type `nextDelDate` already uses, so the existing import probably covers it. `qtyFuture` and `qtyLate` will be `int`, matching `qtyToDeliver`. I'm also adding `setNumberDispatchCards`. Its field is probably declared already but has no setter, and I should confirm that before relying on it.

I'm planning getters only for the two new dates and accessor pairs for the two counts. I still need to check how the mapping layer fills these fields, to be sure the dates get populated the way it expects. Whatever code queries delivery scans and fills the DTO also needs a look, so the new values are actually set.

Edge cases: the new dates default to null and the counts to 0 when nothing is filled. Readers should treat null as "no date", not as an error.

Tests should pin down that the class builds, and that the delivery point getter returns a `DeliveryPoint`. They should also cover the set/get round-trip for `qtyFuture` and `qtyLate`, the round-trip for dispatch cards, and the defaults of a freshly constructed DTO.